Several activities each have an inner result receiver named as if it delivered address results. In the progress screen it handles results that can lead to the update dialog, so the name misleads readers. It should be named for what it actually handles, consistently across the activities, with no change in behaviour.

GameScheduleActivity and ProgressActivity each declare an inner class AddressResultReceiver extending ResultReceiver, which they build in onCreate with a new Handler and keep in a resultReceiver field. The ProgressActivity comment says results post to the UI thread, where showing the update dialog is allowed. So this receiver is about version checks, not addresses. GameScheduleActivity's copy is probably the same version check, though I still need to confirm that. The old name likely came from copying a location-style template, and it sends readers looking in the wrong place. I'll rename it VersionResultReceiver everywhere: the class, its constructor, the field type and the instantiation.

I'm keeping this a pure rename in each activity rather than pulling the duplicated inner classes into one shared class. Merging would touch how each activity reacts to results, and that is a separate change. Other activities probably carry the same copy, so I'll search the project for every AddressResultReceiver, including any outside references to it as a nested class, and rename them too. No behaviour changes, so the check is that the project builds and the update dialog still appears as before.